The callback names on the upload listener interface do not match what they mean. onStart is fired once the upload has succeeded and the resource id and URL are known. onWarning is fired when the upload fails. onStatusChanged carries the progress percentage. Because of this, call sites need comments explaining that "start" really means success and "warning" really means failure, and new code is easy to get wrong. The listener methods should be named for what they report (success, failure, progress), and every implementation should be updated to match. Behaviour must not change.

In this homework service, both the video and the image upload set up an UploadListener whose onStart already acts as the success hook. The video path calls ApiCallbackHelper.notifyUploadSuccess from it. The image path calls uploadResourceImage so the server records the image before the caller gets an id. onWarning calls ApiCallbackHelper.notifyError, and onStatusChanged forwards status, progress and percent to notifyProgress along with the original file size. The comments exist mainly to explain why success is reported from onStart and that errors come only through onWarning. That is a sign the interface names are the problem.

The fix belongs at the interface. I'll rename onStart to onUploadSuccess (resourceId, path), onWarning to onUploadFailed, and onStatusChanged to onUploadProgress, and update the javadoc so it describes success and progress. I'm choosing renames over adding new methods beside the old ones, because keeping both would leave implementers unsure which one fires. onUploadBegin and onFinish already say what they mean, so they keep their names. The listener's onSuccess(UploadObj, …) overload also stays as it is, which keeps the two-stage pattern intact: the caller hears success from onUploadSuccess, and onSuccess only writes a ResourceLog entry.

Since this is an interface, every implementer breaks at compile time until it is renamed. That includes GsaUploadApi, ProgressUploadListener, LocalDocumentUploader, ShareClazzAction and VideoElementModelImpl, and probably others I still need to find with a project-wide search. Comments that mention onStart or onWarning, including "warning path" wording, should be changed too so they don't point at names that no longer exist. Inside this service I'll shorten the video-path comment, since the new name explains itself. The image path keeps its note that success is deferred to uploadResourceImage.

A test should check that a successful upload triggers exactly one success notification carrying the resource id and URL. It should check that a failure triggers notifyError and no success. It should check that progress events pass the percent and the original file size through unchanged. It should also check that the image path reports success only after uploadResourceImage.